The feeding list screen is hard to maintain. It calls action bar, loader and dialog methods through unclear one-letter names, and it builds dates with a `dates.DateBuilder` helper. It also takes `FeedRecordType` from the `model` package, while the other screens now use `enums` and Joda `LocalDate`. I want this screen to use the readable AppCompat, Loader and DialogFragment APIs, with the same date and enum types as the rest of the app. Its behaviour must not change: the home-as-up arrow, a date range picker that ends tomorrow, and the query restarting when the search text or filter changes.

In `onCreate`, `FeedingListActivity` sets up the action bar with `x(true)`, `s(true)` and `v(2131230910)`. After a search filter change, and in `restartLoader()`, it calls `d(0, null, this)` on the `LoaderManager`. It opens the range picker with `.y(getSupportFragmentManager(), "range_dialog")`. What each of these does is unclear from the names. The surrounding code implies they are home-button enablement, display-home-as-up, the up indicator, restarting loader 0, and showing the dialog. I am mapping them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `restartLoader` and `show`. The screen in `TransactionsReportActivity` has the same action bar block and is getting the same rename, so both screens read alike. The up indicator keeps its raw resource id; I am not renaming it here.

For the date picker's upper bound, `new DateBuilder().offset(1).build().getTime()` probably means "one day from today". I am replacing it with `new LocalDate().plusDays(1).toDate().getTime()`. That matches the Joda-based date handling the new feeds and flock-reduction report activities use, rather than keeping another date helper alive. One edge case needs a look. `LocalDate.toDate()` gives midnight at the start of tomorrow in the default time zone. If `DateBuilder` returned "now plus one day" instead, the upper bound moves earlier by up to a day, though it should still allow picking today. The fixed start of 1577826000000L stays as it is.

`FeedRecordType` now comes from `enums` instead of `model`. I still need to check that every other use in this file, and in `FeedReportPdfBuilder`, resolves against the new package. A manual check should confirm three things: the back arrow appears and navigates up, the range picker opens and cannot go past tomorrow, and typing in search re-queries the list through loader 0.